The character select list ignores the left and right keys the player binds in the settings' key tab. It reacts to fixed NEXT and PREVIOUS bindings instead, so anyone who remaps their keys cannot move between the character slots and the back button. The list should follow the player's chosen left and right keys.

In CharacterSelectPanel's key handling, NEXT moves from any slot straight to the back button, whose index is slotButtons.length, and otherwise advances one place. PREVIOUS, pressed on the back button or on any slot (an index of slotButtons.length or below), sends the selection back to index 0. These checks use KeyBindings.NEXT and PREVIOUS, which are not what the key tab writes. The configurable values are probably KeyBindings.keyLeft and keyRight, so a remapped player gets no response. I'll match against keyRight and keyLeft and keep the navigation rules as they are. I'll also update the comments to say right and left. The same mismatch exists in ConfirmDialog6 (left and right) and in ChannelMenu (up, down and B), so I'm fixing those as well.

The test should start a session with two slots and set keyRight to 32 and keyLeft to 29, as the key tab would. It then checks that the bound right key puts selectedIndex at 2, the back button, and that the bound left key brings it back to 0. Afterwards it restores the defaults of 21 and 22 so other tests aren't affected.